The tests keep reaching into private fields of the game and the emulator, for example DCWet's j and b_4, g's title, d's music and MIDletBridge's players. Each time they repeat the same three-line reflection steps. This boilerplate clutters the tests and hides what each one checks. There should be one shared way to get such a field, ready to read or set, so the tests stay short and consistent.

Right now BattleTest.fire looks up DCWet's private field j with getDeclaredField, calls setAccessible(true), and then sets the charge into it with setInt. The title check after the over-the-hill shot does the same with g's title before comparing it to the expected text. MenusTest.music, MenusTest.players and Emulator.scene each repeat that pattern. I'll put one static helper in Emulator, since every test already uses that class. It takes the owner class and the field name and returns the accessible Field, so each call site becomes a single expression. Returning the Field, rather than separate get and set wrappers, still lets fire use setInt and the others use get on any receiver, whether that is null, c.a_6 or MenusTest.view().

Once that is done, BattleTest and MenusTest no longer need to import java.lang.reflect.Field. While I'm in MenusTest, waitForSound has a single caller, so I'll inline it as a waitFor on the players list. No behaviour should change: the existing battle and menu tests should pass exactly as before. A wrong field name still fails with NoSuchFieldException, because the helper declares throws Exception.